The area picker adapter still depends on the old location and pinyin helpers (KwLocationUtils with its nested Loc type, and PinYinUtility.getSorkKey). Neighbouring K-Sing screens are moving to the newer base utilities. This adapter needs to follow the same move so it keeps compiling and behaves the same: it should show the saved province, or "定位失败" when there is none, and section indexing by initial should work as before.

Today getLocation in KSingAreaAdapter calls KwLocationUtils.getCurrentLocation(mContext) and reads province from the returned KwLocationUtils.Loc. It falls back to "定位失败" when that result is null. The section lookups in getPositionForSection and getSectionForPosition take a first character, still forcing 'C' for "重庆", and turn it into a sort key with PinYinUtility.getSorkKey. They return -1 when the key is empty or matches no entry in mSections. Related classes such as LocationRefreshTask and the remote music list index are switching to LocationUtils.getSavedLocation returning LocationInfo, and to PinyinUtils.toPinyin. Those old helpers are probably going away, so this adapter has to switch too.

I'll make it a straight swap: import LocationInfo, LocationUtils and PinyinUtils, and keep the null check, the province handling and the "重庆" override untouched. I'm not adding a startLocating call here the way LocationRefreshTask does. This adapter only displays what is saved, and starting locating from a list adapter would be a side effect it never had. I still need to check two things. Does toPinyin return an uppercase initial-bearing string like getSorkKey did, given the comparison against mSections? And can it return null? The other caller guards against null and this code does not. A test should confirm "定位失败" when nothing is saved, the province when something is, and the right section index for a few initials including 重庆.